In the push notification test, the chat activity is started by chaining create, start, postCreate(null) and resume by hand. That is verbose, and it may not match the lifecycle other activities in the test go through. Start it through a fuller, standard lifecycle so the test better mirrors real app startup.

Right now the test builds Doc2UserChatActivity from the intent returned by next(). It drives the activity through create, start, postCreate(null) and resume by hand. That chain leaves out steps Robolectric's setup() performs, which probably include restoring instance state and the visible step. I believe visible() is what attaches the window, so views may not be laid out the way a real device would have them. Afterwards the test looks up R.id.lvMessagesDia and waits until its adapter reports one item. Views that depend on a fully visible activity could make that wait flaky.

Calling setup() on the ActivityController covers the whole standard lifecycle in one call and still returns the controller, so chat.get() keeps working unchanged. I'm not adding a visible() call to the existing chain, because setup() is the documented shorthand. The following waitFor on the message list should still pin down that exactly one message shows after opening the conversation. Other activities in the test that are built the same hand-chained way might deserve the same treatment. That still needs a look.